The advance filter model exposes the establishment id as `EstablishmentID`, with a capital first letter. That is out of step with neighbouring fields such as `zalviTroID` and `zalviTroStatusID`. Rename it to `establishmentID`, so the model follows Kotlin property naming and reads consistently wherever the feedback list and Zalvi Tro screens filter by establishment.

Today `FeedbackListFragment` builds its `FeedbackListReqModel` by passing `advanceFilter.EstablishmentID` as `strEstablishmentId`. `ZalviTroActivity` reads the same property to decide whether all establishments are selected (the value "0") or to split a comma-separated id list into bound placeholders. The property is being renamed to lower camel case on `Model_AdvanceFilter`, so every reader has to follow, or the build breaks. The value passed stays the same, so the request and the "0"/comma handling behave as before.

I am renaming rather than adding an alias, so no two names point at the same value. One risk needs checking. The model is deserialized with Gson in the activity and is probably serialized when the filter is passed between screens. If nothing pins the JSON key, stored or passed JSON that uses `EstablishmentID` would silently map to an empty value. I need to check whether a `@SerializedName` or a shared JSON contract needs updating. A test should round-trip a filter through Gson and confirm the establishment id reaches `strEstablishmentId` unchanged.